Several screens build layout rules and request video thumbnails using bare numbers: a thumbnail kind of 2, and -1 as the "true" value for RelativeLayout rules. A reader cannot tell what these mean without a comment, and one such comment elsewhere names the wrong class. The code should state its intent through the platform's named values, so that readers and reviewers can see what each call does and the explanatory comments are no longer needed. Nothing should change at runtime. The thumbnails and the overlay placement on the selected video surface must look and behave exactly as they do today.

In this player activity, setVideoThumbnails calls ThumbnailUtils.createVideoThumbnail for file1_path and file2_path with a kind of 2. It sets each result as the background of video1_thumb and video2_thumb. In the touch handling, selectedView is positioned over the tapped surface with RelativeLayout.LayoutParams. Rules are added with addRule(…, -1). In portrait, index 0 gets ALIGN_PARENT_TOP. In landscape, index 0 gets ALIGN_PARENT_TOP and the other index gets ALIGN_PARENT_RIGHT, and both sit ABOVE footer_layout. One sentence of a comment exists only to say that -1 is RelativeLayout.TRUE. The magic numbers work, but their meaning depends on the reader knowing the framework's internal values.

The fix is a direct substitution. Kind 2 is MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, and -1 is RelativeLayout.TRUE, so using the constants compiles to the same values. Once the code says RelativeLayout.TRUE, the sentence explaining -1 can go. I keep the rest of that comment, which describes the portrait and landscape placement. I use the Video thumbnails class, not the Images one. The comment elsewhere points at MediaStore.Images.Thumbnails.MINI_KIND even though the call makes a video thumbnail. The Video constant is the one that matches the API. Another option is to keep the numbers with better comments, but comments drift, as that one already has. Named constants are checked by the compiler.

The same cleanup belongs in the sibling screens so the codebase stays consistent. PlayLibVideo uses kind 2, the literal -0x100 for shape_color, and SDK level 14 in its resize branches. These become FULL_SCREEN_KIND, Color.YELLOW and Build.VERSION_CODES.ICE_CREAM_SANDWICH. VideoDescription uses kind 1 with the misleading comment, and that becomes MediaStore.Video.Thumbnails.MINI_KIND. Each file needs the android.provider.MediaStore import, and PlayLibVideo also needs android.graphics.Color. Other screens may still have bare layout or thumbnail numbers, so that is worth a search.

Edge cases do not change. createVideoThumbnail can still return null for a file it cannot decode, and new BitmapDrawable(bp) gets the same input as before. I am not fixing that here, and I am not changing the setBackgroundDrawable usage. There is no behavior to test beyond what exists now. A useful check is that the project builds and the overlay still appears at the top for index 0, and above the footer on the right in landscape for the second video. The thumbnails should still render at full-screen size in the player and at mini size on the description screen.